In SwitchStatusListener, the code that removes a guest from their current status bucket keeps the removal result in a throwaway `Task<Void>` local and imports `Task` only for that. Tidy it into a direct chain. Behaviour must not change: the guest is written to the target bucket only after the removal succeeds.

Today, when a guest's status switches, the listener calls `removeValue()` on `currentStatusSnap.getRef()` and stores the result in `voidTask`. It then registers an `OnSuccessListener<Void>` on it. That listener writes `value` under `eventInvitationRef.child(targetStatus.name()).child(guestKey)`. The local has no other use. It exists only to carry the listener, and it is the only reason the `Task` import is there. I'll chain `addOnSuccessListener` straight onto `removeValue()` and drop the import. This is the same kind of tidy-up as collapsing the temporary in `getStringSafe` elsewhere.

The order has to stay exactly as it is. Removal comes first, and the write into the new bucket happens only on success. That way a guest never sits in two buckets, and a failed removal rewrites nothing, as the nearby comment says. Because the listener body is untouched, no test expectations should change. An existing check that a failed removal leaves the target bucket empty would still be worth keeping.